On the student attendance dashboard, a parent who picks a month still sees the current week's attendance. The parent view should load the chosen month and year, the same as the role 1 view, so that the header and the records match.

The method that loads attendance takes a month from 1 to 12 and a year. It sets tvDate to the month name and year, then branches on the role stored in sharedPrefs. The role 1 branch requests that month. The parent branch calls getParentAttendance with calendar.get(Calendar.WEEK_OF_YEAR) and the calendar year, so it ignores the month passed in. The header then names one period while the list covers another. I will pass the same "month year" string that role 1 uses and fix the stale comment there. I will also save month and year into the activity's fields so later reloads keep the chosen period. Whether those fields are read elsewhere, for example after returning from another screen, still needs a look.

A test should sign in as a parent and open a month other than the current one, for example last month. It should check that the list shows that month's seeded records and that tvDate shows the matching month name. December is a good edge case, since MONTHS[month - 1] must read index 11.